The drive timer has three faults. Its warning color never shows, because it is overwritten at once by the active color. A resume broadcast that arrives while the timer is already running makes the driven time jump forward, since time already run gets counted twice. Resetting the timer also wipes the user's 9/10-hour mode choice. Drivers rely on this display to keep to driving limits, so the warning must show, the total must be accurate, and the mode must survive a reset.

In the color update for both the 9-hour and 10-hour cases, the warning check and the alert check are separate `if` statements. When the warning fires and `calculatedTime` is still below the limit, the second statement's else branches run anyway and repaint the timer as active (or set its text). That hides the warning. Chaining them with `else if` keeps the warning color once it is set. Alert still wins at or past the limit, because the warning condition requires being under it. In the resume handling, `setStartTime` is called only on a paused-to-running transition. But the code below folds the elapsed time into the total whenever the timer runs on. If the timer was already running, the old start stays, and the next TICK measures the same span again. Resetting the start whenever `!isPaused` fixes this. The notification utilities have the same guard and need the same change. The synced fragment probably also needs to re-read START_TIME and TOTAL_TIME on each broadcast.

The reset loop preserves keys containing "TIME9_MODE". The stored mode key is probably spelled "TIME_9_MODE", and I still need to check that. If so, the filter misses it and the mode is deleted, so I am matching the real spelling and fixing the Javadoc too. Tests should cover four things: the warning color persists below the limit, alert applies at the limit, two resumes while running do not double the total, and the mode survives a reset.